The local variable holding the self-test timestamp in DefaultSelfTestInfo is named as if it were milliseconds. It actually holds seconds since GALNETO_EPOCH. The misleading name invites unit mistakes when someone reads or changes the code. Rename it so it says what it holds, with no change in behavior.

Right now the method takes selfTestExecutionTime.getTimeInMillis(), subtracts GALNETO_EPOCH, divides by 1000, and stores the result in selfTestExecutionTimeInMillis. It then passes that value to DEFAULT_SELF_TEST_INFO.timestamp(...). The comment above already says the result is seconds, not milliseconds, so the variable name contradicts both the arithmetic and the comment. Someone skimming could "fix" the division away or pass the value somewhere that expects millis. That is the whole problem.

I'm only renaming the local to selfTestExecutionTimeInSeconds and updating its single use in the timestamp call. The computation stays exactly as is. That means truncation toward zero and negative values for pre-epoch times both stay the same, and so does the comment. Nothing outside this method refers to a local, so no other code needs to change. Existing tests of the produced timestamp should pass unchanged, so no new test is needed for a pure rename.